The batch launcher hides failures. If the configured class is missing, has no suitable main, or its main throws, the launcher only logs the error. It then either finishes as if the batch succeeded or fails later with a confusing NullPointerException. A CURRENT_STEP past the end of the class list also ends in a bare NullPointerException. A failed batch should fail the launcher, with the original error kept as the cause, so callers and schedulers see the real failure. A missing or out-of-range class should give the launcher's own clear message. The database connection should also be released when closing it fails.

Today invokeMain catches every reflective exception, logs it and carries on. A ClassNotFoundException leaves classe null, so getDeclaredMethod then fails with a NullPointerException. A NoSuchMethodException leaves m null, and the failure moves on to m.invoke. The worst case is InvocationTargetException: it is logged and swallowed, so a batch whose main throws still looks successful to whoever called the launcher. The step selection has the same habit. When there are no numbered keys and CLASS_LOAD.00 is missing too, a null still goes into classList, so the size check passes. An out-of-range CURRENT_STEP is caught by an empty catch, which leaves strClass null, and the null class name causes a NullPointerException further down. The existing aGapEndsTheList test currently expects exactly that NullPointerException.

I want each catch in invokeMain to keep its log line and then throw. SecurityException and IllegalArgumentException are unchecked, so I rethrow them unchanged. The checked ones get wrapped in RuntimeException. For InvocationTargetException I wrap iex.getCause() rather than iex itself. That way the batch's own exception is the direct cause, and a caller reading getCause() gets the real error without unwrapping the reflection layer. I could return an error code instead, but ret comes from a cast of the result of invoking a main, and a thrown exception is what makes the process fail visibly.

In the step logic I only add CLASS_LOAD.00 when it is not null, so an empty configuration reaches the existing size check and throws MSG_1. The empty catch around classList.get throws a RuntimeException with MSG_1 as well, with the index exception as its cause. Both "no class" cases then report the same message. Separately, the method that calls istCon.close() only prints a SQLException. I'll add a finally that calls closeConnection(KEY_PREFISSO_DB). Closing the connection should also close its statement and result set. I still need to check that closeConnection behaves sensibly on a connection that is already closed.

For tests, I'll give First a way to throw, here when it gets a third argument. A new test then asserts that BatchLauncher.main throws a RuntimeException whose cause message is that argument. aGapEndsTheList should expect a RuntimeException with message MSG_1 and still check that no class ran.